Loading the same map region a second time adds its objects to the scene again, so a tile with one door ends up holding two. Each region load should build the scene fresh, without disturbing the actors and ground items that are still present.

Right now reset(int guard) is the only place that builds a new CollisionMap scene, per-plane collision maps, tileFlags, tileHeights and occupancy. It also calls release, sets plane to 0 and nulls loadedRegion. The region loading path in the client clears its own scene and then adds terrain and objects into the TileGrid's existing structures, so a repeated load of the same region probably stacks objects on top of the old ones. Calling reset from the loader would also drop every actor, world entity and ground item, and it would forget loadedRegion, which a map load should not do.

So I'll move the allocation half of reset into its own package-level method and have reset call it between setting plane to 0 and clearing loadedRegion. The order for reset stays the same. The client's region load then calls the new method before it iterates the regions. The sizes are still derived from sizeX and sizeY by the same multiplications, so the dimensions don't change. The test should send the same rebuild twice and assert that tile [0][53][58] holds exactly one non-null game object.